On the material calculator screen, opened with a project id that matches no project, tapping the choose-all button goes wrong, most likely crashing instead of simply doing nothing. With no project there is nothing to choose. The tap should be harmless, and the calculate button should stay disabled, because there is nothing to calculate.

The choose-all handling in MaterialCalculatorActivity ends with an unconditional call to this.materialCalculatorAdapter.notifyDataSetChanged(). That call sits after a block which calls refreshCalculatorItems() and, per its comment, builds a new adapter over the same items. When the project id matches nothing, that block probably never runs. The adapter is then likely never created, so the trailing notify probably dereferences a null field. I still need to confirm exactly which condition guards the block.

The smallest fix is to move the notify inside that block, next to refreshCalculatorItems(), so it only runs once an adapter has been built. I prefer this to adding a separate null check, because it ties the notify to the one path that actually changes the data. The path that touches no items has nothing to refresh anyway.

The test opens the activity through Robolectric with KEY_PROJECT_ID set to an id that matches no project. It then clicks btn_choose and asserts that btn_calculate is not enabled. That pins down both that the tap survives and that nothing ends up selected.